VideoRoomUtils no longer builds against the current user and member-uid code. The lookups for "self" and "other" members in a video room, and the uid resolution that falls back to a member id, use call shapes that no longer match. They should work again against the current APIs and behave exactly as they did before. Video call setup depends on these helpers to tell the local user apart from the remote one.

Several helpers in VideoRoomUtils compare room members against the signed-in user. The room-member loop, findSelfMember, findOtherMember and the live_members scan all read the user through `UserManager.instance().currentMember()` as a method call. The current user manager probably exposes `currentMember` as a property, so each of those call sites should read it that way. I'll keep the surrounding logic as it is: the early return when `current.id` is null or empty, the copying of the map key into `member_id`, and the last-one-wins overwrite of otherMember when a room has three or more members. Only the access form changes.

The uid helper prefers `primary.parseInt()` and only falls back to `MemberUidConverter.convert(secondary, UidType.MEMBER)` when primary is empty. That converter now probably returns a nullable string rather than an int. The helper already returns null when both inputs are empty, so I'll apply `?.toIntOrNull()` to the converter result. A null or non-numeric conversion then becomes null instead of a crash, and the helper's nullable return type stays the same. I'd rather not throw on a bad id here, because callers already handle a null uid.

Tests should pin down a few things. findSelfMember returns the member whose id matches the current user, and findOtherMember returns one that doesn't. Both should return null when the current id is empty. The uid helper should resolve through the secondary id when primary is empty, and yield null when the converter gives nothing usable.